The full widget renderer reads the region's display text through a field called `name`, but the region class now exposes that text as `title`, with an optional `subtitle` for the country. The widget must keep showing the region label and must still compile.

In WidgetRendererFull the region text is used in two places. One sets the R.id.region text view when regions are enabled and a region exists, otherwise it passes null. The other is in the last-update branch, where the region text is combined with the full last-update text based on the widget width. Both cast to RegionImpl and read `name`. RegionImpl now carries `id`, a non-null `title` and a nullable `subtitle`, so `name` no longer resolves.

The fix is to read `title` in both places. I won't add the subtitle: the old code showed one field, and adding the country would change the label's length and the width-fitting math for no stated reason. The casts stay as they are, because RegionImpl is the only implementation of Region. Since `title` is non-null, the null checks guarding the cast still cover things. Other renderers, such as compact variants, probably read `name` too and need a look. A test should check that the region text view receives the title, and receives null when regions are disabled or the region is null.